SearchExploreFragment is out of step with the code it depends on. It imports collectAsState and mavericksViewModel from a package path that no longer matches the one the rest of the project uses. It overrides the view-resource hook as a function, but the base fragment now declares it as a property. It also passes callbacks to the search screen under old parameter names. The fragment should compile again against the current base class, the current Mavericks compose package and the renamed screen callbacks. Every action should keep its current behaviour.

The fragment builds its UI in a ComposeView. It wires the search screen's callbacks to the view model and NavigationBridge: popping the back stack, sending search queries, tab changes, saving a query before opening a venue or experience detail, paging, and refresh. It imports the compose helpers from com.airbnb.mavericks.compose, but the other changed screens use com.airbnb.mvrx.compose. It overrides getViewResource() as a function, while BookDeeplinkFragment now overrides a viewResource property. That suggests MvRxViewModelFragment has moved to a property, so the old override no longer has anything to override.

The fix is to align call sites, not to keep compatibility shims. I switch the two imports to the mvrx package and override viewResource with -1, since there is still no layout resource. I also rename the named arguments to the screen's current parameter names: onSearchValueChange, onTabSelected, onFeaturedVenueClick, onVenueResultClick, onExperienceResultClick and onRetry. I could instead add deprecated aliases to the composable, but that would hide the drift and keep two names for one action. The lambda bodies stay exactly as they are. onRetry still dispatches ExploreSearchUiEvent.Refresh and onLoadNextPage is unchanged, so the behaviour is the same.

One subtle risk is that both venue callbacks have identical bodies. Swapping onFeaturedVenueClick and onVenueResultClick would not show up at runtime, so I need to map them by meaning, not just by position. The screen's signature still needs a check to confirm the exact names and the tab callback's (item, index) order. BookDeeplinkFragment gets the same treatment, and other subclasses of the base fragment probably need it too. A test should check that each callback sends the expected intent or navigation call. In particular, both venue clicks must save the query and open the venue detail, and a retry must send Refresh.